In the horizontally scrolling calendar page of the weight-entry dialog, the day cells come out with no width, so the days cannot be seen or tapped. The grid should lay out at its full width, a cell width for each column, and scroll sideways as intended.

Right now, in the horizontal branch, CalendarPageAdapterHorizontal sets the GridView to `count` columns and adds it straight into a HorizontalScrollView. The layout params ask for a width of count times cellWidth, but HorizontalScrollView measures its child with an unspecified width, which discards that request. A GridView measured that way returns only its padding as its width, so every cell collapses to zero. I could try to override measurement in a GridView subclass or set a minimum width. The simpler fix is to put a FrameLayout between the two views. The scroll view measures the frame unspecified, and the frame then gives the grid the exact width from its layout params. The grid keeps its count × cellWidth params and its column count. The scroll view's direct child becomes the row instead of the grid.

Because of that, anything that reaches into the page as getChildAt(0) of the HorizontalScrollView and casts it to GridView will break. ReportTest does exactly this, and it needs to find a day cell through R.id.dayLabel instead. The test should assert that the first day's width is greater than zero, which would have failed before. It should then click that cell through its parent GridView and check that the weight field is filled in as it was before.